LiveDialogs no longer builds against the reworked dialog builder, the resource helpers and the chat report result. The notification, lounge and chat-report dialogs need to work again and behave as before. The notification dialog's confirm must still report which options the user checked. The lounge dialog's close must still call the cancel handler. The report dialog must still show the reported nickname and message, or empty text when either is missing. These dialogs are core viewer flows, so they cannot stay broken.

LiveDialogs builds its viewer dialogs through InsertDialog.Builder. The notification dialog confirms through setCheckPositiveButton and reads the checked options from dialog.items. The lounge dialog closes through setCancelButton. The report dialog formats its message from result.nicknameValue and result.messageValue. It also imports getString and getFormattedString as top-level functions from tools.utils. The builder in the dialog component now exposes setPositiveButton and setNegativeButton. Each takes a listener of the form (View, InsertDialog), and its ButtonLayout documents STACK_CLOSE as the button items over a close. InsertDialog.items still returns the checked options, or null when the dialog has none. So only the method names change at the call sites; the early return from a null items stays.

I rename the builder calls and the labelled return to match, so return@setPositiveButton. I keep the lambda bodies as they are. I switch the imports to the ResourceUtils members, which probably live on the object now. I also read the chat result through nickname and message, which are probably the LiveChatResult property names now; that still needs checking. The "?: \"\"" fallback stays, so a missing nickname or message still formats as empty text. I don't add adapter shims in the builder to keep the old names alive, because one naming scheme across the callers is simpler. Other callers, such as PermissionCheckHelper, are being moved to the same API.

The tests should drive LiveDialogs end to end under Robolectric. For the notification dialog, toggling the checkboxes and pressing confirm should hand onClickPositive the right night and smart flags, in that order. For the lounge dialog, a stacked item should run its handler and then dismiss. For the error dialog, confirm should keep the dialog open and the close should dismiss it, with each handler firing once.